The request models for receiving product by product (ReceiveProByProRequest, ProductsItem, PoItem) are moving out of the apimodals.receiveProductByProduct.request package into com.torbeza.gwmsmobileapp.request. The activities that build or pass these requests still import the old location and need to follow so the app keeps compiling.

This activity builds the receive-by-product request. It uses ReceiveProByProRequest, ProductsItem and PoItem, and it imports all three from apimodals.receiveProductByProduct.request. The classes are being relocated to com.torbeza.gwmsmobileapp.request. Once the old package is gone, these imports will not resolve. The case serial number activity also imports ReceiveProByProRequest, so it needs the same one-line change. Other callers, and the SoapApi code that sends the request, probably reference the old package too. I still need to search the project for any remaining uses of the old package name.

I am only rewriting the imports, not adding compatibility shims or fully qualified names. The class names and their fields stay the same, so the method bodies here need no edits. One thing to check is whether Gson or SOAP serialization depends on the package name anywhere, for example through reflection or keep rules. A successful compile is the main check. A quick receive-by-product run should confirm that the request payload is unchanged.